Running the reload subcommand from the server console, or any other non-player sender, fails because the command assumes a player is sending it. Admins need to reload the configuration from the console, and that should work the same as in-game, with the same permission check and messages.

Right now onCommand casts sender to Player before doing anything else. A console sender is not a Player, so the cast throws a ClassCastException and the reload never runs. Further down, the handler only calls hasPermission on p, and probably sendMessage too. Both of those exist on CommandSender, so nothing here actually needs a Player. I could guard with instanceof and reject the console, but that is the opposite of what we want. Typing p as CommandSender and assigning sender directly keeps the rest of the body as it is and lets the Player import go. Delwarp and Warps have the same cast and need the same fix.

A test should send "reload" as a non-player sender through the new consoleRuns helper. It should check that the reload message comes back and that no exception escapes. Players should keep getting the same permission-gated reply.